The flying server and client code depend on Apache Commons CLI, Commons Lang, Commons Logging, log4j and Netty 3 through private copies living under the com.jalnovia.appframe.ext.flyingserver.org package prefix. These copies cannot be replaced by the standard libraries, cannot be upgraded on their own, and clash with a host application that already ships the real libraries. The code should use the stock org.apache.* and org.jboss.netty.* packages instead, so the normal artifacts supply those classes. Console and file logging must keep working exactly as now, including the log4j appender and layout class names set at startup.

Right now FlyingServer imports BasicParser, CommandLine, HelpFormatter, Options, StringUtils, Log, LogFactory, PropertyConfigurator, ServerBootstrap, the NIO and OIO server socket channel factories, InternalLoggerFactory and Log4JLoggerFactory, all under the com.jalnovia.appframe.ext.flyingserver.org prefix. The class compiles only against those relocated copies. Other classes do the same: ClientConfig, LogUtil, the client classes and the socket client code that uses Netty's ClientBootstrap, Channel and ChannelFuture.

The imports are only part of it. log4j reads appender and layout class names as plain strings and loads them by reflection, so the compiler cannot catch them. FlyingServer builds a Properties object in two places. One is the early bootstrap block, whose comment says console logging at error level gives output until the configuration's own log section is applied during start. The other is in main. Both set log4j.appender.console to the prefixed ConsoleAppender and log4j.appender.console.layout to the prefixed PatternLayout. If I changed only the imports, PropertyConfigurator would be the real org.apache.log4j one, but it would be told to instantiate classes from the prefixed package. Once those copies are gone, appender creation fails and the server starts with no console appender. So those string values have to become org.apache.log4j.ConsoleAppender and org.apache.log4j.PatternLayout. The conversion pattern and the "error,console" root logger setting stay as they are.

I'm doing a straight package rename, not adding a facade or keeping both sets of classes. The API is identical: same class names, same methods, only the package differs. Keeping the relocated copies alongside would just preserve the conflict. LogUtil needs the same rename for its strings, and there are more of them there. It names RollingFileAppender for the file output, plus ConsoleAppender and PatternLayout in both the console branch and the default branch. ClientConfig has its own bootstrap Properties block that also needs its two strings changed. Every other class that imports from the prefix has to move together. The build also has to declare commons-cli, commons-lang, commons-logging, log4j and Netty 3 as real dependencies, and the relocated sources or jar have to go. I still need to check the build file and any packaging step that did the relocation.

One edge case is Netty's logger wiring. InternalLoggerFactory.setDefaultFactory with Log4JLoggerFactory has to refer to the real org.jboss.netty classes, and that only holds if the Netty version on the classpath is the 3.x line with that package name. Another is user configuration. Deployed XML or properties files may contain the prefixed log4j class names written out by hand, and those would break too. They still need a look, and a search for the prefix string across resources as well as sources.

To check completeness, I'll grep the whole tree for "flyingserver.org." both as an import and inside string literals. After the change nothing should match.

A test should start FlyingServer's logging bootstrap, or call main with a help argument, and assert that the root logger has an appender that is an instance of org.apache.log4j.ConsoleAppender with a PatternLayout. A second test should drive LogUtil with file, console and unknown outputs and check the appender types, RollingFileAppender for file and ConsoleAppender otherwise. A simple end-to-end server and client call over Netty would confirm the channel factories and the pipeline still work against stock Netty.